The database model classes for profiles, alert contacts, contact spans and widgets are written against cryptic, meaningless names: base classes like d.j.a.a.b_2, column types like p.d_2 and p.g_2, and accessor calls like e(), m(), h() and z(). Nobody can tell from reading Profile what a column's type is or what an overridden method does. The models should read in terms of the SquiDB persistence library's own public types and method names. Every model must keep its current behaviour: the same columns, defaults, row-id handling and parcel support.

Profile today extends d.j.a.a.b_2 and declares 21 column fields in allColumns. Each field is one of p.d_2, p.c_2, p.g_2, p.b_2 or p.a_2, and I can only tell them apart from their DEFAULT clauses and from the getters that box them as Long, Integer, String or Double. The defaults block calls h(), g(), k() and c() on an l, and all of these are clearly puts keyed by column name. The getters call e(), the setters call m(), and the overrides w(), g(), s(), c_5() and z() stand for the row-id property, the default values, the row-id getter, cloning and the row-id setter. Nothing here is broken at runtime. The names are what make the class unreadable and hard to change safely.

I'll move each reference to the matching SquiDB type. The base class becomes AndroidTableModel. The column types become Property.LongProperty, IntegerProperty, StringProperty, DoubleProperty and BooleanProperty. The table and schema objects become Table and TableModelName. The value store becomes ValuesStorage, built from ContentValuesStorage, and the cursor constructor takes a SquidCursor<Profile>. The accessors become get, set, getName, put, readPropertiesFromCursor and setRowIdProperty. The overrides become getRowIdProperty, getDefaultValues, getRowId, clone and setRowId. I keep the mapping mechanical and do not restructure anything. Then every column string, every DEFAULT clause, the 21-slot allColumns array and the static-block order stay exactly as they are. Rewriting the model some other way would be a much bigger change and would risk schema drift.

Cloning needs one real decision. Today Profile has two overrides: c_5() returns super.c_5() cast to Profile, and a separate Object clone() also delegates to super.c_5(). Once the base method is named clone, these two collapse into a single override. That override returns com.yahoo.squidb.data.AbstractModel and casts super.clone() to Profile, so callers still get a Profile at runtime. The photo lookup goes through an unclear static call, a.a.a.a.h_2.k0(context, filename). I'll point it at app.medicalid.util.MedicalIdUtils.getPhotoUri instead. That class still needs a look to confirm it has a getPhotoUri(Context, String) with the same behaviour, and the null filename guard stays in place.

A few edge cases need care. heightValue and weightValue are double columns, yet their defaults go in as int -1. With the overloaded put, the value type is whatever the compiler picks for the argument, just as it is today, so I leave those calls alone and don't slip in a silent change. photoFilename and the free-text columns still get no default entry, so getPhotoUri still returns null for a row without a photo. The static ordering matters too. In Profile, rowId registration and the slot filling share one block that comes after every column field. In AlertContact, ContactSpan and Widget, rowId is registered before the other columns and the slots are filled afterward. I keep both layouts untouched, because static initializers run in textual order.

The same translation has to go through AlertContact, ContactSpan and Widget. Their JSON list columns move from d.j.a.c.b_2 to com.yahoo.squidb.json.JSONProperty. AlertContact's putNull default for numbers and its Integer.MAX_VALUE viewPosition default carry over. The other files that call these models probably need the same renames, for example any code that called e() or z() or that uses CREATOR, which now becomes ModelCreator. I'll still need to go through those call sites.

Tests should pin down the parts most likely to break. Profile.allColumns should have length 21 with rowId at index 0 and organDonation at index 20, and no slot should be null. defaultValues should hold the listed entries: createdAt, updatedAt and birthdate at 0, viewPosition at Integer.MAX_VALUE, the three names as empty strings, organDonor false and organDonation 1. clone() should return a distinct Profile with equal values. setRowId should return the same instance, and getRowId should read that value back. A parcel round trip through CREATOR should keep all fields. getOrganDonorText should return null for an organDonation of 0.